The loop in the save-stop-sequence click handler walks the route's stops with a counter named `i2`. That name says nothing about what it counts. The loop builds one JSON entry per stop, and the same counter does three jobs: it indexes `routeItems`, it is the base for the 1-based "sequence" value, and it is compared with `toloc` to pick the stop that gets the reason and comment. Because the name is opaque, readers easily mix up those three uses. The counter should have a name that says it is a stop's position in the list, with no change in behaviour.

In this handler the listener fills `Jsonobject` with a "destinationsequence" equal to `route360.routeItems.size()`. It then runs a `while (true)` loop. Each pass copies the outer `i` into a local `i2` and breaks when `i2` reaches the list size. Otherwise it builds `Jsonobject1` from `routeItems.get(i2)`, with fields such as stopID, type, address, stopName, distance, duration, isDestination and expectedDeliveryOn. It sets "sequence" to `i2 + 1`. It fills "reason" and "comments" from the status message and comment field only when `i2 == toloc`. Finally it advances with `i = i2 + 1`. Several other callbacks and listeners in the project use the same meaningless `i2`/`i0`/`i1`/`i3` counters, and I am renaming those to `stopIndex`, `inventoryIndex`, `contactIndex`, `addressIndex`, `orderIndex` and `invoiceIndex` in the same pass.

The problem is only readability. The existing comments already have to explain that sequences are 1-based while `toloc` is compared with the 0-based index. A name like `stopIndex` makes that plain: "sequence" is `stopIndex + 1`, and the reason check compares `stopIndex` with `toloc`. That is why I am renaming the local rather than the outer `i`. The local is the value actually used for indexing and comparison, and `i` stays only as the loop-carried state.

I could restructure the loop into a plain `for` loop and drop the copy into a local. That would be tidier, but it is a control-flow change, and it would make a pure rename harder to review. I am keeping the `while (true)` shape, the break condition `>=`, the `+ 1` arithmetic and the `toloc` comparison exactly as they are. The JSON keys, the order of the puts, and the use of `route360.statusMessage` and the comment field stay unchanged. Where `i` starts is decided earlier in the method, and the rename does not touch it.

Nothing outside this method refers to the local, so no callers need updating. The risk is a missed occurrence, which would fail to compile, or a typo that hits another variable. A test should build a route with a few items and set `toloc` to a middle index. It should then check that the produced "routelist" has the same entries, that "sequence" values are index plus one, and that only the entry at `toloc` carries the reason and comments.